The order detail sheet lacks actions staff need at the counter. A live order cannot have its kitchen ticket printed again. A paid order cannot have its receipt reprinted. A parked order cannot be thrown away from the sheet. "Huỷ thanh toán" appears on every live order, even when there is no payment to undo. On the tables grid, only occupied tables offer the party-size action. A table whose seated party has an empty order, with nothing due yet, starts a fresh order when tapped instead of opening the one already there. Staff should be able to do all of these from the screens they already use.

In TablesScreen the grid builds each tile inline. `onAction` sets `partyFor` only when the table has an order. A tap opens the order if there is one, and otherwise opens the party sheet. There is a separate `TablesGridItemContent` that takes `partyFor` as a `MutableState`, and in it `onShowParty` is also limited to `t.order != null`. I want the grid to run through that one composable so the tile logic lives in one place. That means `partyFor` has to become a plain `MutableState` value rather than a `by` delegate, so it can be passed along. Reads become `partyFor.value`. The items call moves to the count-plus-index form, keyed on `tables[it].id`, and hands `this` and the index in. Keys stay unique because each table still sits in exactly one zone.

In `TablesGridItemContent` the party action should be offered for every table outside a move. A free table gets seated through it, and since seating starts an order, the tap that follows should open that order. Today `openTable` skips orders whose `paymentStatus` is "NOTHING_DUE", so a seated party's empty order would be ignored and a second dine-in order started. I am narrowing that filter to exclude only "PAID". This probably also affects other NOTHING_DUE orders, which still needs a look.

For `OrderDetailSheet` I am adding three buttons ahead of the live-only pair. "Phiếu bếp" calls `model.reprintKitchen` for live, non-PARKED orders. "In lại hoá đơn" calls `model.reprint` when the order has a tender and nothing is owing. A discard button shows for PARKED orders; it closes the detail and then discards that order. Its content comes from `AppLambda4.lambda`, whose name is unclear. "Huỷ thanh toán" becomes conditional on `canUndoPayment(d)`, so an order with no payment to reverse doesn't offer one.

`discardHeld` currently works only on the till's target. It needs an optional `held` parameter that defaults to the target. It should call `leaveOrder()` only when the till's target is that same order; discarding from the sheet must not wipe an unrelated draft. A failed cancel still keeps the draft, because `leaveOrder` runs after the call returns.

Tests should cover several things. Tapping a free table outside a move opens the party sheet. After seating, the tap opens the existing empty order rather than a new one. The reprint buttons appear under exactly their conditions. Discarding a parked order from detail cancels it and leaves the current till order alone. The undo-payment button is hidden when `canUndoPayment` is false.